When the logged-in merchant has no ID card number, the bank-card binding model still treats it as present. This happens because a null value becomes the string "null". It should then go on as if no ID card number exists, so the string "null" is never picked up and sent.

The guard in BangFujhModel checks `TextUtils.isEmpty("" + getMerchant().getIDCardNo())`. Prepending an empty string turns a null IDCardNo into the literal "null". That string is never empty, so the check passes whenever IDCardNo is null. `idCardNo` is then set to whatever getIDCardNo() returns. If that is null, a null flows onward even though the condition claimed a value was present. It probably ends up in the request as null or as "null". The fix is to pass getIDCardNo() straight to TextUtils.isEmpty, which already treats both null and "" as empty. With that, the initial "" for idCardNo and merchantID survives when there is no card number.

The nested merchant ID check uses the same `"" +` pattern. I'm leaving it alone here. getID() may well be numeric, and there the concatenation is how the value becomes a string. Whether it can be null still needs a look. A test should cover three cases. A merchant with a null IDCardNo should give empty idCardNo and merchantID. An empty IDCardNo should behave the same way. A real number should fill in both.